The project share report request never sends a region, so the backend cannot filter or scope the shared report by region even when the caller has set one. The request should carry the region the same way it already carries company, user and user type.

In ReportProjectShareApi the parameter map is built conditionally. companyId, userId and userType are put only when StringUtil.isEmpty says they are non-empty. closingTime is always put, and the token comes from SPUtil. The request object already has a regionId field, but nothing copies it into the map, so it never reaches the server. That is why region-scoped sharing does not work.

I'll follow the existing pattern and put regionId under the key "regionId" only when StringUtil.isEmpty reports it non-empty. An empty or null region then leaves the key out entirely, as with the other optional fields. The alternative, putting it every time the way closingTime is sent, would send blank values, and the server probably treats those differently from a missing key. I'll also update the comment listing the dropped-when-empty fields. A test should check that a non-empty regionId appears in the map under "regionId" and that null or empty leaves the key absent. I should still confirm that the backend expects that exact key name.